On the splash screen, when loading fails, a long press on the logo opens the password dialog. If a parent view takes the touch over and sends a cancel in place of a release, the hold timer is not stopped, and the dialog can open anyway. A cancelled press should open nothing.

The logo's long-press handling probably goes through ProductIconLongPressListener. On ACTION_DOWN it posts the runnable to a handler. Only ACTION_UP removes that callback. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the pending runnable still fires after the hold time. The fix is to treat CANCEL like UP and remove the callback in both cases. WalkerFragment has the same UP-only pattern in its touch listener and gets the same change. Its onPause also has to clear every pending callback, because the hold posts its own lambda, so removing longPressRunnable alone misses it.

In PasswordGateTest, before the existing long press, I send a DOWN and then a CANCEL to the logo at the same timestamp. I step the host 3100 ms, which is past the hold delay, and assert that no "PasswordDialog" fragment is present. The existing long-press flow then still has to open the dialog, so the test also confirms that a real hold keeps working after a cancelled one.